The app has no way to find a visualization's page from its id alone. A mapping of ids to page paths is shipped as a data asset, but nothing reads it. Screens that only hold an id need to look up and open the right page. If the asset is missing or broken, the app should still work.

MetadataLoader already reads bundled JSON through readAsset and turns it into HashMaps, as loadVisualizations does, and loadSections builds on that. Nothing reads data/visualization-paths.json, though, so code that holds only an id cannot reach the page for it. I'm adding a small static loader beside the others. It parses the file as one flat JSONObject and copies each key with optString into a HashMap<String, String>. I'm not folding this into loadVisualizations, because that keeps whole JSONObjects while this is a plain string lookup.

I follow the habit of the other loaders here: any exception is printed and the method returns whatever map it has built, so a missing file gives an empty map. A value that is not a string comes out as its string form from optString, and JSON null probably becomes an empty string, so callers should treat a blank path as not found. The callers that need the lookup still need a look, to check that they use this loader. A test should check that a small file yields the exact pairs and that a missing asset yields an empty map with no crash.